Team chest protection has gaps. A player can place their own chest right beside another team's chest, and the two merge into a double chest the intruder can then open. Explosions still destroy protected chests. A chest placement that some other handler cancelled can still get an owner registered. Protected chests should stay out of other teams' reach however they are approached, and only chests that were actually placed should be registered.

Right now onChestPlace is a plain @EventHandler at default priority and does not skip cancelled events. So when another place handler stops the placement, it can run before or after that handler and still call registerTeamChest for a chest that never exists. The fix is to run it at HIGHEST with ignoreCancelled, so it only sees placements that are still going through. It also never checks neighbours. A chest placed next to a foreign chest becomes a double chest, and opening the new half reaches the old one. That placement should be treated like opening the neighbour. I'll check the four horizontal faces for a CHEST and cancel when allowChestOpen refuses the player, reusing the existing permission logic. I won't write a separate ownership check. Because the cancel happens before registration, no stray entry is left.

For explosions, onChestExplode currently only looks at e.getBlock(). Filtering e.blockList() with isChestProtected keeps protected chests out of the blast while other blocks still break. Tests should cover a foreign player placing a chest at 2 64 1 beside team red's chest at 1 64 1: it should be refused with the ownership message and nothing placed. An explosion should still destroy the neighbouring stone. The sibling ChestListener needs the same neighbour and priority change.